The gallery activity mixes raw numbers with platform constants. It passes a bare 2 as the request code for the storage-permission request, and it compares SDK_INT against plain 8 and 29. Some checks also spell out the full android.os.Build path while others just say Build. Readers have to know which API level each number means and which callback expects that 2. I want every check to read by name, with behaviour unchanged. This matches the same cleanup in the other screens.

Today the activity asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with a literal 2 as the request code. The result comes back in onRequestPermissionsResult, which has to match that number. The save path picks the public Pictures directory when SDK_INT is at least 8 and builds the path by hand otherwise. The media-URI lookup calls WallpaperUtils.insertImage when the file exists and SDK_INT is at least 29. The direct-set branch already compares against VERSION_CODES.GINGERBREAD, but it spells out android.os.Build, while the 29 check uses plain Build. Nothing is broken. The numbers just hide their meaning, and the two spellings are inconsistent.

I'll swap 8 for Build.VERSION_CODES.FROYO and 29 for Build.VERSION_CODES.Q. Those constants hold the same values, so every comparison behaves exactly as before, including the boundary levels themselves. Build is already usable unqualified in this file, so I'll drop the android.os prefix. For the permission request, a bare 2 passed to requestPermissions is easy to break, because the handler has to stay in step by hand. I'll use a named request code instead. The result handler still needs a look: if it tests against a literal 2, it must switch to the same name, or the result will be silently ignored. The value itself must stay 2 unless nothing else depends on it.

The other screens are getting the same treatment: intent actions, the TypedValue unit, the show-as-action flag, the Toast length and the FROYO check. That keeps the style consistent. A test should check that a denied-then-granted permission still reaches the save logic. It should also check that the FROYO and Q branches pick the same directory and insert path as before at each API level.